The model classes carry numbered names like BaseModel26, BaseModel20 and BaseModel15. These say nothing about what each response holds, which makes the callbacks and fragments that parse them hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

SignUpRecordCallback parses the response body into BaseModel26 and takes its ArrayList of ShareApplyModel from getResult(). A null list and an empty list both lead to the empty view. The same class backs RegisterRecordCallback and the queryIntention calls in both record fragments, so it is really the intention-record query model. I want to rename it IntentionRecordModel rather than leave the number and add comments. The name is what readers meet at every call site, and comments such as the one in ComplaintSubmitModel already have to refer to it by name.

The rename touches the class and its constructor, the imports and fromJson class arguments in both callbacks, the loadData calls in the two fragments and the Javadoc in SignUpRecordFragment, and the comment in ComplaintSubmitModel. BaseModel20 becomes ShareInfoListModel and BaseModel15 becomes ShareParkInfoModel, including the nested DataBean reference. JsonUtils.fromJson takes the class object directly, so parsing is unaffected. A test should pin down that a response with a result list, and one with a null or empty result, still produce setData or the empty view as before.